The change-password screen does not reliably show the right text or get the user back to login. Every message it shows comes through resource constants with short names that say nothing about which string they are, so nobody can check that the error, success, attempts-left and validation messages match. The call that returns to the login screen goes through a helper whose name is equally unclear. I want each message looked up by a name that points plainly at its resource, and the return to login done with the standard up-navigation. The full password-change flow against the test server should then work end to end.

CambioPassActivity loads every user-facing string through `getResources().getString(ResourceIds.…)`. This covers the prefix on a failed request (joined with the server's `errorMessage`), the success text passed to `showMessageDialog`, and the wrong-password text used when `getCodigoError()` equals `LoginError.ERROR_INCORRECT_PASS`. It also covers the generic text in the exception catch, the dialog title and OK button, the four attempt-counter fragments, the progress-dialog message and the validation messages in `validateInputs`. The constants it uses today are `resourceIdX0`, `resourceIdh`, `resourceIdP1`, `resourceIdG`, `resourceIdU`, `resourceIde3`, `resourceIdd1`, `resourceIdc1`, `resourceIdA1`, `resourceIdZ0`, `resourceIdW0`, `resourceIdT0`, `resourceIdU0`, `resourceIdE1`, `resourceIde1`, `resourceIdf1` and `resourceIdq1`. None of these names tells me which string it is. `openLoginScreen` builds an Intent for `LoginActivity` and hands it to `androidx.core.app.p_2.e`, a name that is just as unclear.

The problem is legibility and trust. With names like these I can't check that the countdown branch shows the right wording, or that the max-length and min-length messages are the right way round. The same naming is used in other activities, ConfigWebServiceActivity for example, so the fix has to be consistent across them. For the navigation call, the intent is to go up to LoginActivity with an explicit intent. That is exactly what `NavUtils.navigateUpTo(activity, intent)` does, and it reads as what it is. I'll call it by that name and not depend on the unclear helper.

I'm naming each resource constant after its resource value, so the identifier itself says which entry it refers to. One alternative is to call `R.string` names directly. But that would move this file away from the `ResourceIds` indirection the rest of the project uses, and I'd have to map every entry by name in one go. Keeping the `getResources().getString(ResourceIds.…)` shape keeps the change mechanical and easy to review next to the other activities, which are getting the same renaming. ConfigWebServiceActivity also moves from `builder.n` to `builder.setTitle` and from `writeLog` to `logMessage`.

Behaviour has to stay the same in every branch, so each replacement needs care. In the attempts text, `countdown == 2` picks one prefix and one suffix, and every other value picks the other pair. The two pairs must not get swapped. The length checks keep `maxLength = 32` via `DateStrings.isLongerThan` and `minLength = 6` via `DateStrings.hasAtLeast`, each followed by `" " + length + "."`. The final else of the inner check carries its own message. The text colour still comes from `StringIds.stringIdD`, and I'm leaving that alone. Any slip here swaps one message for another without any error, which is why the mapping matters more than the renaming itself.

`ResourceIds` has to define each new constant with the right value. Probably the old short names should go once nothing refers to them. Other files that use those short names need the same treatment in the same change, or the build breaks. The activity with the BLE work needs its imports sorted out, including `NavUtils`.

A Robolectric test should cover the real flow. Using a `ServerStandIn`, log in as a user the server forces to change password, and confirm the next started activity is the change-password screen. Then fill `editPassActual`, `editPassNueva` and `editPassRepetir` and click `buttonCambiarPass`. The server should keep the new password, and a later login should need it. It is also worth checking that empty fields and mismatched passwords show their validation messages without calling the server, and that the success dialog appears with its title and button text.